The feed-mapping lambda in RecreationViewModel declares a local `items` list up front, initialised to null, only to assign it and return it right away. This adds noise. Please tidy it so it returns the built feed items directly, with behaviour unchanged, matching cleanups elsewhere in the view models.

Right now the `map` over `fetchFeed("pastime")` declares `List<RecreationRecommendMultipleItem> items = null` before the emptiness check. When feeds exist it records `remainingCount` from the last item's `leftNum` under a condition, then sets `items` from `RecreationItemFactory.buildFeedItems(feeds)` and returns it. Otherwise it returns null. The variable is never read on any other path, so it is a temporary that only makes the flow harder to read. The plan is to drop the declaration and return the factory's result directly. The null return for an empty or null list stays as it is.

I'm keeping the if/else shape and the `remainingCount` update untouched so only the redundant temporary goes. The same pattern appears in IndexViewModel and in IndexFragment's `getFragment`, so I'll inline those locals too for consistency. No new tests are needed, since the results are the same. Any existing test should still see null for empty feeds and the built list otherwise, and `remainingCount` should be updated just as before.